The delivery detail screen misbehaves in several ways. Tapping print or the track map before the order has loaded crashes it. Typing a lone "." into the shipped-weight field is left as is instead of becoming "0.". An empty delivery lookup can crash instead of showing the "no dispatch order" toast. A failed receipt upload with an unexpected error code leaves the progress dialog spinning. Worst, when the screen is opened with only a publishId, weight changes and status changes go out with deliveryId -1, so the loaded order is never updated. All of these should just work.

Both the btPrint click handler and the fullBaiduMapLayout click handler read od straight away, through od.getStatus(). But od is only assigned once the order detail request comes back. A tap before that, or after a lookup that found nothing, throws a NullPointerException. The wanted behaviour is that a tap does nothing until the order exists. So each handler should return at once when od is null. I'd rather do that than disable the views and re-enable them later, because that would have to be tracked in every load path. I'll also update the comments so they state this.

The lookup callback calls JSON.parseArray(result.getData(), Delivery.class) and then parseArray.size(). For a null or empty data string, parseArray probably returns null rather than an empty list, which would crash. I'll treat null the same as an empty list, so the user sees "当前没有货源单没有可查看的调度单" and returns. That is the state the print/track test sets up with deliveryId 1101.

The weight watcher returns early for any text that contains a dot, after trimming the decimals to two places. That means the "第一位 输入小数点" branch further down never sees a lone ".", even though handling a leading dot is exactly its job. The test expects "." to become "0.", so that branch probably prefixes the zero. I'll let a trimmed lone "." fall through to it and keep the early return for every other dotted input. The decimal trimming only matters when more than two digits follow the dot, so skipping it for "." loses nothing.

In onUploadDone, code 1 goes to the handler, which dismisses the dialog, and code 3 dismisses it itself. The else branch only shows "上传出错!" and leaves dewellProgressDialog on screen. I'll dismiss it there too and correct the Javadoc. A missing photo file is an easy way to reach that branch in a test.

The biggest issue is in confirmAlterWeight and confirmBill. Both take deliveryId from getIntent().getIntExtra("deliveryId", -1). When the screen is opened with only a publishId, that gives -1. confirmBill already sends od.getTransId(), so it assumes od is loaded. Using od.getDeliveryId() keeps the transId/deliveryId pair consistent and works for both ways of opening the screen. I considered copying the loaded id back into the intent, but that hides the real source of truth. confirmAlterWeight probably also runs only after the order has loaded, since its submit button sits on the loaded form. That still needs a look, because after this change a null od would crash there instead of quietly sending -1.

The tests should pin down each case. Setting "." in the weight field should read "0.". A screen opened by publishId 2003 should show order 1007. After the weight submit is confirmed, 1007's alterWeight should become "30.5", and the receive button should move the order to status 90. The order's transId is removed from the test data first so that the server has to match on deliveryId alone. Print and track taps before any order has loaded should start no activity and not crash. An upload of a missing file should toast "上传出错!" and leave the latest dialog not showing.